The live room callback classes, such as the slot-info handler that opens a participant's profile, extend the generic Kotlin Lambda base class as a raw type. Each should declare the Unit result it actually returns, so types agree with its Function interface and raw-type noise disappears.

Right now PublisherSlotInfoHandler extends kotlin.jvm.internal.Lambda without a type argument while it implements Function1<LiveRoomPublisherSlotInfo, kotlin.Unit>. Lambda is generic in its return type, so the raw form drops that information and probably triggers raw-type or unchecked warnings. It also leaves the base class saying nothing about a result that the Function interface already fixes as Unit. The same pattern appears in the sibling handlers and actions, including FollowSlotLoginAction, ItemSelectAction, InviteCancelHandler, ShowInviteGuestAction and LeaveRoomAction. I'm fixing all of them together rather than one class at a time.

I could add @SuppressWarnings("rawtypes") or drop Lambda and implement the Function interfaces directly. Suppressing only hides the mismatch. Dropping Lambda would lose whatever the base class provides through the super(1) and super(0) arity calls. So I'm parameterizing with kotlin.Unit, which matches every class's interface, whether Function0 or Function1. Constructors, fields and invoke bodies stay as they are. A test should confirm these classes still compile and behave the same when invoked. For this handler, that means it still does nothing unless the broker is subscribed and the slot is occupied. The remaining Lambda subclasses in the project still need a look for the same raw usage.